The main screen's area list and selected index in Engine are named `pages` and `currentPage`. They hold area rows and the chosen area, not pages, and these misleading names spread to the item list screen and the select action. Rename them so each reads for what it holds.

Engine keeps the server's area rows (ItemState entries) in a Vector and the chosen row's index in an int. Its own doc comment already calls them "the area list" and "the chosen area's index", yet the fields are `pages` and `currentPage`. ItemListScreen2 reads both. In setEntries it stores a reference to the vector in `sourceEntries`, and while painting it does an `elementAt` lookup whose result is unused. ListSelectAction also reads them, to pick the slot and the battle kind. The name "page" clashes with ItemListScreen2's own `pageNumber` and is easy to misread as paging state. I am renaming the fields to `areaList` and `selectedArea` rather than adding accessors, so every use site reads directly.

Behaviour should stay identical, including the wrap-around and clamping in update, setItems and scrollToSelection. I'll leave the unused lookup in the paint code as it is and only rename it. It still throws if the index is out of range, so keeping it does not change behaviour. ListSelectAction's field becomes `mainScreen`, since it holds the Engine, not a list. The test waiting for three rows needs the new name, and it is enough to pin down that the area count still arrives.